The alternate settings screen for the e-bike loses track of its device-status query. If the query starts again while one is still running, the two runs share one tick count, so commands get skipped, repeated or sent out of order. Showing the HID hint takes over the reference used to stop the query, so leaving the screen can let queries keep writing to the BLE manager, and the hint's hide event can be cancelled. The singleton also keeps handing out a destroyed fragment. Each query run should finish cleanly on its own, the hint should always hide, and nothing should outlive the fragment.

Right now `cutDownGetStaute` builds a `Timer` only when the `timer` field is null, resets the shared `index` field to 0, and schedules a task every 300 ms after a 500 ms delay. The task sends one `writeData` command per tick for ticks 0 through 4, and then at tick 5 cancels `timer` and sets it to null, all on the Timer thread. Event 260 also assigns a new `Timer` to the same `timer` field so that it can post event 261 ten seconds later. `onDestroy` cancels whatever `timer` currently holds. `mInstance` is never cleared, so `getInstance` keeps returning a fragment that has already been destroyed.

Several faults follow from all of this sharing one field and one counter. If the sequence starts again mid-run, a second task lands on the same timer and `index` goes back to 0, so both tasks advance one counter and the commands interleave or get skipped. If event 260 fires during a sequence, the field now points at the hint timer. The query timer is orphaned: at tick 5 it cancels the hint timer instead of itself, `onDestroy` can no longer reach it, and the tick-5 branch clears the field while it holds the hint timer. A destroy that comes after that loses its handle on the hint timer. A sequence that starts while the hint timer sits in the field schedules onto the hint timer, and its tick 5 cancels that timer before 261 fires, so the hint never hides. The field is also written from both the Timer thread and the main thread with no ordering.

My fix gives each sequence its own timer and its own counter. `cutDownGetStaute` cancels any previous `timer`, creates a local final `queryTimer`, stores it in the field, and schedules a task that keeps a private `tick` starting at 0. At tick 5 the task cancels only `queryTimer`. The field is cleared inside the existing, currently empty `runOnUiThread` runnable, and only if `timer == queryTimer`, so a newer sequence's timer is never nulled by an older one finishing. That keeps writes to the field on the main thread. I considered guarding the shared timer with synchronization instead, but a per-run timer is simpler and removes the counter sharing entirely. The `index` field stops being used by this path, and I'll update its comment to say so rather than delete it, since other code may read it and that still needs a look.

For the HID hint I'll stop using the `timer` field altogether and post 261 through `HandlerUtil.getInstant().postDelayed` with a `WeakReference` to the activity and a 10000 ms delay, matching the current timing. That way the hint and the query never collide. Whether `HandlerUtil` drops the callback once the activity is gone needs checking. If it doesn't, 261 may still be posted after destroy, which is harmless to the bus, but I want to know.

`onDestroy` keeps cancelling `timer`, and its comment should now mention only the query sequence. It also sets `mInstance` to null, but only when `mInstance == this`, so that a newer instance isn't wiped by an older one's teardown. The class doc on `mInstance` needs updating to match. One edge case is a tick-5 runnable that runs after `onDestroy`. It only compares and clears the field, so that is fine.

A test should pin down several things. Calling the sequence twice back to back produces exactly one ordered run of the five commands from the second call, with none left over from the first. Event 260 during a sequence still leads to 261 being posted. `onDestroy` during a sequence stops any further `writeData` calls. After destroy, `getInstance` returns a fresh fragment.